Liking and replying to a work still send their requests to the user-manager service over plain HTTP, while related calls elsewhere in the app are moving to HTTPS. Likes and replies should reach the service over HTTPS like the rest, so they keep working.

In FamesApi, the like method builds a FamesWorkJsonTO carrying the workId and hands it to postRequest with an addLike endpoint under the user-manager API. It then updates the cached likes when a current ParamTO exists and cached likes are present. The reply method fills in aitUser, content and aitReplyId and posts them to addReply the same way. Both endpoint strings are literal URLs that use the http scheme. The same move from http to https is happening for the bullet endpoint in DanmuManager and the home page request in UserHomeService, so these two posts would be left behind. Plain-HTTP requests are probably refused by the platform or by the server now.

The fix is to change only the scheme in these two literals. The host and path stay the same, and so do the ctx, data and cb arguments and the cached-likes update after addLike. Pulling the base URL into one shared constant would be neater, but that is a wider refactor than this needs. Other request strings in this class still need a look for the http scheme. A test should check that postRequest gets https URLs for both addLike and addReply, and that the like-cache update still runs.